The login form's first-login flag is declared as a saved preference, so it is probably not filled from the "IS_FISRT_LOGIN" launch extra that the login flow passes in. The forms also mark launch parameters and read table rows in several inconsistent ways. The flag should come from the launch extra, and the forms should follow one convention.

In LoginForm, isFirstLogin carries the PreferenceKey annotation from app.util. Its doc comment describes it as stored under a preference key. LoginController declares the same "IS_FISRT_LOGIN" key as a launch field, and the form is meant to get the value it was opened with. So binding it as a preference is probably the wrong source. At the same time, the other forms use FieldKey, Parameter and BundleParam for the same job. I am moving all of them to the single BundleField annotation in util rather than keeping yet another variant. I rewrite the comment to say the field is filled from the launch extra, and the misspelled key stays exactly as it is.

The tables are also being moved to one accessor name, getRow. RecordTable.getRecord is switching from getItemAt to it as well, so the lone-record branch here switches from getRecordAt to getRow too. That branch still takes a lone record even when it is inactive. I still need to check the files not covered here for leftover uses of the old annotations or accessors. A test should open the form with the extra set to true and confirm that isFirstLogin is true. It should also confirm the field is false when the extra is absent, and that a single-row table still returns row 0.